The asset editor's view model calls its "is the form editable" state "loading". Every tab checks whether the model is loading in order to decide whether its inputs are enabled. That name suggests a network fetch, not edit mode, and misleads anyone reading the code. A second set of aliases using "editing" names exists alongside it, so there are two vocabularies for one flag. The wanted outcome is that the state is named and read as editing everywhere. It should have one public set of names, and the info, device and usage tabs should speak the same language as the model.

Today EditAssetViewModel keeps a MutableLiveData flag called loadingState. It exposes startLoading, finishLoading, a package-private isLoading and observeLoading. It also has a row of alias methods (isEditing, startEditing, resetEdits, observeEditing) that simply forward to the loading versions. In this fragment the observer's onChanged hands the value to a local handleLoading. When it is true, that method refills typeInput, identificationInput and the other fields from the stored asset. The year watcher, the enable/disable block and the reset-button visibility check all call isLoading(). The class Javadoc also describes the flag as "loading". The behaviour is right; only the name lies about what the flag means.

I'm renaming the flag outright to editingState with startEditing, stopEditing, isEditing and observeEditing. The other option the code already offers is to keep the loading methods and have callers switch to the existing aliases. I'm not doing that, because it leaves two names for one concept, and the next reader still meets "loading" inside the model. So I'm dropping the forwarding aliases for the renamed members. resetEdits stays as an alias, now pointing to stopEditing, and getUserEdits and the distance-unit aliases stay. isEditing becomes public because the tabs call it. The old isLoading was package-private, so no callers in other packages could have used it.

Everything that referenced the old names has to move together. In this fragment that means the observer registration and its inner method, renamed to handleEditing(isEditing). It also means the three isLoading() checks, in the year watcher, the editable-mode block and the icon reset visibility test, plus the class comment. EditAssetDeviceFragment's anonymous observer and its isLoading() check change the same way. So do EditAssetUsageFragment's initViews check, its observer lambda and its doc comment. I still need to search the project for any remaining startLoading, finishLoading or observeLoading callers, probably in the parent editor fragment. Those would stop compiling once the old methods go away.

The thread handling stays the same: setValue on the main looper, postValue otherwise. populateFieldValues still runs after each state change. A null LiveData value still counts as not editing. A test should pin these down. startEditing makes isEditing true and triggers observers. stopEditing makes it false and refills the field map from the asset, discarding edits. resetEdits behaves the same as stopEditing.